The cookie-saving code in LoginPresenter uses vague local names, cookieStr2 for the joined cookie string and string for each header value, which makes the method hard to follow. The names should say what the values hold, and behaviour must stay exactly as it is.

saveCookies walks the response headers and, for each Set-Cookie header, keeps only the name=value part. It cuts at the first semicolon, or takes the whole value when there is none, appends a semicolon, and builds up one string. That string goes to CookieUtils.saveCookie, and the value saveCookie returns is passed to CookieUtils.setCookies for the API host. The builder is called cookieStr2, which reads like a leftover next to cookieStr. The per-header value is called string, which hides that it is a raw header. I rename them cookiePairs and header, since those say what each holds.

This is a rename only. I leave the logic as it is, including the string concatenation inside append and the end < 0 check, so behaviour does not change. I keep cookieStr because it already names the processed result that setCookies gets, and the comment about it still applies. Both names are locals inside this one method, so nothing else has to change. An existing test of saveCookies, if there is one, should pass unchanged: it should check that several Set-Cookie headers join into name=value pairs separated by semicolons, and that a header with no attributes is kept whole.